The onboarding loading step screen no longer builds against the current onboarding code. It implements its view interface under outdated method names, imports the view and the layout binding from packages where they no longer live, and drives the progress indicator and the married-question dialog through cryptic single-letter calls that do not match the real APIs. The screen should compile again and behave as before. Progress should spin while counting toward a value below 100. When paused, the spinner should stop and a non-cancelable yes/no dialog should ask the question. The step result should still reach the parent.

Today LoadingFragment imports LoadingView from mvp and FrOnboardingStepLoadingBinding from databinding. It overrides animateProgress, sendResult and showAlert, plus an override of getPages that returns null. The view interface now lives in the loading package and names its methods showProgress, showResult and showPaused. The binding lives under ui.binding. So the overrides no longer match anything, and the file fails to compile. Neighbouring steps are being moved onto their current packages and method names the same way.

The progress view is handled through calls whose meaning is unclear: q(), w() and u(). Going by how they are used, q() reads whether the view is indeterminate, w() switches that on, and u() switches it off. I'll write them as plain reads and writes of isIndeterminate. The dialog chain has the same problem with e(...) and b(false), which become setMessage and setCancelable(false). I could keep the odd names and add aliases somewhere, but the platform and widget APIs already expose these properties. Using them directly keeps the fragment readable and matches how the paywall screen is being rewritten. The method bodies stay as they are: the ValueAnimator counting, the setFragmentResult call with "on_boarding_step_request", and the positive and negative handlers.

A few edge cases need care. The guard stays exact: indeterminate mode is only turned on when the view isn't already indeterminate and toValue is below 100. Reaching 100 leaves the flag alone. showPaused clears the flag before building the dialog. The dialog must stay non-cancelable so that only one of the two answers moves the flow on. The instance must still be kept in alertDialog so onDestroy can dismiss it. getPages no longer overrides anything, so I drop the override modifier and keep it returning null. Whether anything still calls it needs a look.

Tests should pin down the following. showProgress with a target below 100 makes the view indeterminate, and a target of 100 does not. showPaused turns indeterminate off and shows a non-cancelable dialog with the married question. showResult posts the bundle under the "on_boarding_step_request" key.